The ledger filter screen no longer builds against the current base activity and user-selection adapter. Its screen setup call and its reads and writes of the adapter's selected user no longer match what those classes expose. It needs to compile again and behave as before: the "All" default, preselecting the saved user, and returning the chosen user id on confirm.

StandingScreenActivity calls createView with the named arguments isHomeAsUpEnabled and mLayout. It also uses Kotlin property syntax on the adapter: it assigns selectId and reads selectedId. The adapter and the base activity probably now expose plain methods rather than properties the compiler can map, and named arguments cannot be used when the callee's parameter names aren't available to Kotlin. StandingFunctionProvider has the same problem. It is moving from function.key and moduleAllFunction to explicit getKey() and getModuleAllFunction() calls, so the cause is the same API shift.

I'll pass true, true by position in the order the named arguments imply. That ordering still needs a check against createView's actual signature, because swapping them would compile silently. The adapter calls become setSelectId(...) and getSelectedId(). The asymmetric names are kept exactly as the adapter declares them. adapter?.getSelectedId() stays nullable, as before. A test should confirm that the screen opens with "All" preselected when there is no screen extra, with the saved userId preselected when there is one, and that enSure serializes the chosen id back.